Several receiver tests check analytics by reading `Tracker.events` at fixed positions. Examples are "the first event is the ad_track inst hit, the second is the float-ads install, and there are exactly two". These tests break whenever some other code path records an extra event, or events arrive in a different order, even when the behaviour under test is correct. The checks should confirm that the expected event was recorded the expected number of times, wherever it falls in the list, so the tests stop being brittle.

Right now the install-receiver test wraps `Tracker.events.get(0)` in a list and compares its first three entries to "event", "ad_track", "inst". It parses index 3 as the ad JSON. It expects the "ig_float_ads" install hit at index 1 and asserts that the total size is 2. The notification-click test likewise expects "fn_notify_click" at index 0. All of this ties the test to delivery order and to the absence of any other tracking. That coupling is the real cause of the fragility. Other tests have the same positional pattern, for example the analytics login test asserting exactly three events in order.

I'll rely on a shared helper, `TestSupport.tracked(...)`. It takes a prefix of fields and returns the matching `String[]` hits. Each check then becomes "this prefix matched N times". For the inst event I assert one match and read the ad JSON from that match's index 3, then still check platform 5 and extra "offer-9". For the float-ads install I match on the full four-field prefix including `GAME`, and for the notification click on its three-field prefix.

One alternative is to keep the indices and clear `Tracker.events` more aggressively. That still breaks if the code under test itself emits something new. Dropping the total-size assertion is deliberate: unrelated events should not fail this test. Asserting a count of exactly one per prefix still catches duplicate sends. With the positional checks gone, `java.util.Arrays` is no longer used in this file and its import goes. `List` is still needed for the `List<String[]>` result. The helper's prefix matching should compare only the given leading fields and ignore trailing ones.